When a player runs the "hand" item-adding subcommand with a chance or full-stack chance that is not a number, the command throws an exception instead of responding sensibly. It should reject the bad input and show the command's usage text.

Right now the "hand" branch of the additem handling starts with both chance and fullChance at 50. It then calls Integer.parseInt on args[2] and args[3] when those arguments are present. A typo like a word in place of a number makes parseInt throw NumberFormatException. Nothing in onCommand catches it, so the player gets an error and the server logs a stack trace. The comment above this code even records that behaviour.

I'll wrap the two parses in one try block and return false on NumberFormatException, since returning false from the executor is how the usage text gets shown. I'm not adding a separate error message because the usage text already explains the expected arguments. I also leave range checking of the values alone here; the chance comparison elsewhere is being changed to a percentage test. The comment should be updated to match. A test should check that a non-numeric third or fourth argument returns false with no exception, and that valid numbers or missing arguments still work as before.